PrivacyActivity's initViews uses `binding!!` on every access, even though the binding is always set when the screen initializes. The other screens are being cleaned up the same way, so this one should use the binding directly. The goal is simpler, consistent code with no change to how the privacy screen behaves.

In initViews, PrivacyActivity sets the page model, configures link movement on btvPolicy and tvPrivacy and the highlight color on btvPolicy, and wires the cbPrivacy click listener that mirrors the checkbox state into `page.info2nextEnabled`. Every access goes through `binding!!`. The same kind of cleanup is happening elsewhere, for example `viewModel.serviceApi!!` in MainActivity becoming a plain access. That probably means `binding` in AppActivity is now non-null, or is about to be, which would make the `!!` redundant and produce compiler warnings. Whether AppActivity really declares it non-null still needs a look before I rely on it.

I am removing `!!` only from `binding` itself. I am keeping `binding.page!!` inside the click listener because `page` is a nullable data-binding variable, and removing that would be a separate question. Nothing else about the logic changes. The page assignment, the SDK check for the highlight color, and the checkbox toggle all stay as they are. A test should confirm that tapping cbPrivacy still flips its selected state and that `info2nextEnabled` follows it.